The library compiles against its own in-tree copy of Volley under the androidutilly ui.volley package rather than the standard Volley library. We want every file to use the standard com.android.volley classes, so the project depends on one maintained Volley and callers get the types they expect.

This file imports RequestQueue, ImageLoader and Volley from com.selbetra.androidutilly.ui.volley and its toolbox subpackage. BaseClass and the request helpers do the same, so the whole library is tied to the bundled copy. Mixing that copy with the real Volley elsewhere would give two unrelated RequestQueue and ImageLoader types, which will not pass between each other. I only change the imports to com.android.volley. The class names and usage stay the same, so the code bodies should compile unchanged, assuming the standard API matches what the copy exposed.

Other things have to move in step. The LruImageCache in ui.tool now implements com.android.volley.toolbox.ImageLoader.ImageCache. The build needs the Volley dependency, and I still need to check whether the in-tree package can go. Any leftover reference to ui.volley will fail to compile, so a build plus a smoke test of image loading through ImageLoader with LruImageCache pins it down.